The shared flag on AppDirectories that records whether the user has dismissed the help or assistant close bar is called `enabled`. That name says nothing about its purpose and reads backwards at call sites. The flag should be named for what it records, with behaviour unchanged.

Right now ServiceHelpView's click handler for rl_help_close sets AppDirectories.getInstance().enabled to true and posts EventBusBean(10016). initView checks the same flag and calls hideCloseLayout() when it is set. AssistantView does the same: its close listener sets the flag and posts 10016, and addAction calls closeView() when the flag is true. The flag's only meaning is "the close bar has been dismissed." The name `enabled` suggests a feature toggle, and reading `if (enabled) hide…` looks like inverted logic. So I'm renaming it to helpClosed rather than keeping the name and leaning on comments. I'm also not flipping its sense, which would change every default and risk regressions.

This is a pure rename. The declaration in AppDirectories has to change, and every reader and writer across the project, since further files change too. The comments in both views get updated to match. I still need to search for any other use of `enabled` on AppDirectories, including any persisted form of the flag. A test should show that after a close click, a fresh initView or addAction still hides the close UI, and that it stays visible before any close.